The artwork grid pages (oil painting, calligraphy, Chinese painting, carving and others) have three problems. If the last response reported a total of "0", pulling down to refresh never reloads: the page shows "没有更多了" and leaves an empty grid. When the refresh starts, the old items are dropped from the list but can stay on screen until the response arrives. A malformed or incomplete server response, or a release with an empty image list, crashes the app. I want pull-to-refresh to always fetch the first page again. I also want a bad response to show "网络错误" and stop the spinner instead of crashing, and empty-image releases to be skipped.

Today the pull-down listener resets `size` to "0" and clears `list`, then calls `refreshPage`. That method compares `allSize` with `size` to decide whether the end is reached. If the previous response set `allSize` to "0", the equality holds on the refresh as well. The request is never sent and the user gets "没有更多了" with a cleared list. The fix is to clear `allSize` to an empty string in the pull-down listener, before calling `refreshPage`. A pull-down should mean "start over", so forgetting the last total is correct. I don't want to special-case "0" inside the end check, because that check still has to stop pull-up paging at the true end. After the reset, the comment about a total of "0" also stopping the refresh is no longer true and should go. The list is cleared without notifying `gridViewAdpater`, so the grid may keep drawing stale rows. I'll call `notifyDataSetChanged()` right after the clear.

In the response callback, `gson.fromJson` can throw `JsonSyntaxException` on malformed text, or return null for an empty body. `getReleases()` may also be null. Any of these currently crashes the app. I'll catch the exception and treat a null bean or null releases the same way: show "网络错误", call `gridView.onRefreshComplete()` so the indicator doesn't hang, and return. In that case `allSize` and the field `size` stay untouched.

The image filter currently checks `getImgs() != null` only. Later code probably reads the first image, so an empty list would fail. I'll also require `!getImgs().isEmpty()`. Releases without images are already skipped, so grid positions can still differ from response positions; nothing new there.

The same pattern is copied into the other Frag02 fragments (diaoke, shufa, guohua and more), and each needs identical edits. Tests should pin down four things: after a response with total "0", a pull-down still issues a request; a malformed or null-releases response produces the toast and completes the refresh without a crash; releases with an empty image list are not added; pull-up still stops when the offset equals the total.